The download model class CwareArgs still imports string helpers from the old com.obdera.device package. The project's device and string utilities now live under com.obdera.framework.util, and other callers are moving there too. This class should use the framework helpers so it keeps compiling alongside them. Its equality and hashing behaviour must stay exactly as it is today.

CwareArgs uses StringUtils.nullToEmpty from com.obdera.device in two places. In equals it normalises each of arg1, arg2 and arg3 before comparing them with the other object's getters. In hashCode it joins the three normalised values with "@" and hashes the result. The utilities are being consolidated under com.obdera.framework.util, and the string helper there is named StringUtil2. Sibling classes such as UserTokenApi and BaseDownloadTask are being moved to it as well, so this class has to follow or it will break once the old package goes away. I only swap the import and the three calls in each method. I don't restructure the equality logic, because that would change behaviour inside what should be a pure migration.

I still need to confirm that StringUtil2.nullToEmpty returns the same thing the old helper did, probably an empty string for null and the input unchanged otherwise. If it does, equals and hashCode behave exactly as before. I am deliberately leaving an existing quirk alone: only this side is normalised, so a null field on the other object never matches. A test should pin down that equal and unequal argument triples, including nulls on the receiver's side, give the same equals results and hash codes as before.